The database-level cache helpers share names with the public LocalCacheAdapter calls (markAuthed, updateDevice, deleteSecondaryInfo and others), so a call can bind to the wrong overload. The raw helpers should be named so they cannot be confused with the public calls, and behaviour should stay the same.

In this file, deleteSecondaryInfo is an extension on BaseDevice. It deletes only the PartyBoxSecondaryInfoCache row for the given uuid, keeps the device cache entry, and logs the device's pid. The other helpers follow the same pattern. OneDevice.markAuthed and LocalCacheAdapter.updateDevice, for example, use the same names as the adapter's public extension functions. Inside LocalCacheAdapter this makes resolution fragile, and the adapter already calls names like markAuthedOneInIo and updateDeviceInIo. I'm giving every raw DB helper an InIo suffix and turning the adapter's public calls into plain functions that take the device as a parameter. Having only one of those two steps would leave same-named members that can still be confused.

Here, only the function name changes. The body and the "deleteSecondaryInfo()" text in the log stay as they are. Every caller of the old name needs a look, probably including a public adapter wrapper that moves to DISPATCHER_IO first. A test should check that calling it removes the secondary info entry and leaves the DeviceCache row for that uuid in place.